The advertiser-ID helpers are hard to read because of their local variable names. In the Amazon path, `context2` says nothing about what the object is. The integer read from the "limit_ad_tracking" setting is called `isAllowTracking`, which suggests the opposite of what it holds: any non-zero value means tracking is limited. This invites mistakes when the branch logic is touched. Please make these names say what they hold, and keep the casted context name consistent across the Amazon and Google helpers. Behaviour should not change.

In `getIdThread`, the `FREContext` is cast to `ToolsContext` and stored as `context2`. That name tells a reader nothing beyond "the second context", next to the Android `acontext`. Then `Settings.Secure.getInt(contentResolver, "limit_ad_tracking")` goes into `isAllowTracking`. The comment right after it says any non-zero value means tracking is limited, and the branch sets `limitAdTracking` to true exactly when the value is non-zero. So the variable's name inverts its meaning. Someone "fixing" the if based on the name would invert the reported flag. That mismatch is the real hazard here.

I'm renaming rather than restructuring. I could collapse the if/else into `limitAdTracking = setting != 0`, but that mixes a logic edit into what should be a pure readability change. So I'm keeping the branches and renaming the int to `limitAdTrackingSetting`, which matches the setting key and the comment. `context2` becomes `toolsContext` at its declaration and at both `dispatchStatusEvent` calls: the error one in the `SettingNotFoundException` catch and the success one guarded by a non-empty `advertisingID`. The Google Play helper, `GetAdvertiserId`, uses the same `context2` pattern across its catch blocks and success dispatch, so I'm renaming it there too for consistency. Other helpers may use the same name and are worth a quick look.

Since nothing functional moves, the event level strings, the JSON payload and the empty-ID guard all stay as they are. A test would pin down that a setting of 0 yields `limitAdTracking` false and a non-zero value yields true. It should also check that a missing setting dispatches only the ERROR event and no SUCCESS.